The games tab crashes when menu configuration hasn't loaded or is incomplete. If the game menu config is missing, switching pages or becoming visible dereferences it and throws. If the menu config has fewer than two entries, setting up the tabs fails. The screen should show its empty or initial state instead of crashing.

GamesFragment reads SSApplication.menuGameConfig in two places without checking it. One is the page-change callback, which clears the animated flag on the tapped menu. The other is the visibility path, which compares pagerAdapter.getCount() against the menu size before calling notifyDataSetChanged. When the config hasn't arrived yet, both throw. The adapter setup only calls initStatus() when menuConfig is null or has fewer than 1 entry, then carries on. The tabs come from entry 1, so a list with a single entry probably fails on that lookup.

I'll guard each menuGameConfig dereference with a null check. On page change, checkDataShow and uploadData still run. In the visibility path, the adapter is simply not refreshed. For setup, I'll keep the existing initStatus() call and add an early return when menuConfig is null or has fewer than 2 entries, which covers entry 1. An empty getMenus() inside menuGameConfig is still unguarded and probably needs a look. Tests should cover three cases: menuGameConfig null during a page change, becoming visible with no config, and menuConfig with one entry. In each, nothing should crash.